Double jump should come only from boots enchanted with Double Jump. Today the ground check that refreshes the double-jump-ready effect may also count the enchantment on other equipment the player has. Only enchanted boots should recharge the jump, so the enchantment behaves like a boots-only ability.

Each server-side end-of-tick, onPlayerTick checks that the player is on the ground. If so, it gives a 200-tick DOUBLE_JUMP_CAN_USE effect, but only when EnchantmentHelper.m_44836_ reports a Double Jump level above zero for the player entity. That overload takes the entity, so it probably asks the enchantment which slots it covers and takes the highest level across all of them. I still need to check how DOUBLE_JUMP declares its slots. If it lists more than the feet, enchanted gear in another slot would recharge the jump.

Rather than change the enchantment's slot definition, which might also affect anvils and other code, I'll read the item in EquipmentSlot.FEET directly with the ItemStack-based m_44843_. An empty feet slot simply yields level zero. A test should equip enchanted boots, set the player on the ground and tick once, then expect the effect. With no boots, ground ticks must not grant it.